When playback starts on the TV player while the overlay controls are hidden, the playable information (its title lines) is faded out along with the overlay, so it never shows. It should stay visible on its own terms, and hide only in picture in picture.

Right now the overlay fade loop animates the alpha of topGradient, bottomGradient, the playable information root and gridView together, all to the same target. So when the overlay hides, the playable information goes to the same alpha as the controls. But that information has its own visibility logic: it appears with the overlay, and also for a while after a new playable starts or when feedback arrives without the overlay. Tying its alpha to the overlay cancels those cases.

I'll take the playable information root out of the faded set and always animate its alpha to 1 with the same FADE_DURATION_IN_MS. Animating to 1, not just skipping it, brings back any alpha it was left at. Its visibility then decides whether it shows. Picture in picture still hides it through its own path, which I should check. The resetListener stays on gridView. The playback test should check that the information's container has alpha 1 as playback starts with the controls hidden.